In the free card concession detail list, the card price and the crossed-out original price both show only a "/" instead of actual amounts. Users cannot see what the card costs or how much they save. Both fields should display the formatted, styled price values.

In the card branch of the adapter's bind logic, the code already formats `cardInfo`'s prices with `Tools.getDecimalF` and builds spannables from them. `mPricessb` styles the price text, and `mCrossedPricessb` styles the underline price, with span ranges that run to `mCrossedPriceText.length + 1`. Then it ignores that work and assigns the literal "/" to `tvFreeCardPrice` and `tvOriginalPrice`. So the spans are built and thrown away, and both views show a placeholder. The fix is to assign the prepared spannables to those two views. I don't need a new formatting path, because the span setup that precedes each assignment is already written for this purpose.

The `else` branch, which sets `tvConcessionItemName` from `getServiceFee()`, stays untouched. One edge case to keep in mind is that `carUnderlinePrice.toFloat()` will throw if the value isn't numeric. That is existing behaviour, but it is probably worth checking what the backend sends. A test should bind a card item and assert that both text views contain the formatted amounts rather than "/", including the strike-through span on the original price.